With the auth-state experiment on, screenshots are sometimes looked up in the wrong list of the report. This happens when there is no auth provider, or when the last auth event is neither logged-in nor logged-out. The lookup has to match where screenshots were stored, or they go missing from the report. Separately, a report with nothing to upload should finish immediately with an empty attachment list instead of stalling.

Right now, with the auth-state experiment on, the image-file lookup decides between reportInfo.getFiles() and getAttachments() by checking whether the last auth event is AuthStateLoggedOut. A missing provider or any other event therefore counts as "not logged out" and, when attachment v2 is off, picks the files list. The comment says this choice must mirror buildReportInfo. I'd still confirm there that screenshots go to files only when the user is actually Authenticated. If so, every in-between state here reads the wrong list. The fix is to flip the test to a positive isLoggedIn check against AuthState.Authenticated and treat a missing provider as not logged in, rather than listing more event types to exclude. The comment also needs rewording to match.

In the upload path, observables are collected per attachment and then combined with combineLatest. With an empty source list, combineLatest probably completes without emitting, so the Single would never produce a value. Returning early with Single.just of the reportInfo and an empty ImmutableList avoids that. Tests should cover image selection with no provider, with an intermediate auth event, and with Authenticated. They should also check that a report with zero attachments emits one pair with an empty list.